The tablet and smartphone main activities still cast every findViewById result by hand to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. The project's toolchain makes findViewById generic, so these casts are redundant. They produce lint and IDE warnings, keep otherwise unused imports alive, and make the container wiring before super.initLayout noisier than it needs to be. Both activities should assign their containers without the casts and drop the imports that become unused. Layouts and runtime behaviour must stay exactly the same.

In the tablet activity, onCreate sets a_tablet_main_layout as the content view. It then fills mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer from findViewById, each with an explicit cast, and calls super.initLayout. findViewById probably already infers its return type from the assigned field, which would make every cast redundant. The imports of ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay appear to exist only for those casts.

I will drop the casts and let type inference pick the field type. That removes the need for the four imports, so they go too. I will not change the field declarations to View or add local variables; the fields stay as they are in SGActivityMain. The outcome at runtime is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the compiler inserts the cast implicitly at the call site. Before relying on the compiler's inference, I still need to check that the compile SDK really provides the generic signature.

The smartphone activity has the same pattern with its own IDs and a_smartphone_main_layout. It gets the identical treatment so the two stay consistent. Nothing else should need to change. A test only has to confirm that both activities build and that each container field is non-null after initLayout on both form factors.